In the lesson detail screen, the download path decides whether the device is on Wi-Fi by comparing the network check result against the bare number 1. That hides the meaning and is easy to get wrong. The Wi-Fi check should read clearly as Wi-Fi, and the doc comment should match, with download behaviour unchanged.

In the click handler, once lesson.getCanComment() passes, the code calls checkNetWork() and starts downloadMusic(catalogId, image) right away when the result is 1. It shows the "no network" toast when the result is -1, and otherwise asks for confirmation first. The doc comment on checkNetWork says it returns -1 with no active network and otherwise the ConnectivityManager network type. So the literal 1 only works because it happens to equal TYPE_WIFI. The comment even has to explain "1 (TYPE_WIFI)".

I'll compare against ConnectivityManager.TYPE_WIFI directly. It is already referenced in this file. I'll drop the numeric hint from the comment so the two stay in sync. I'm keeping the -1 sentinel as is, because it is the method's own convention and not a platform constant.

Behaviour doesn't change, since TYPE_WIFI is 1. A test should still cover all three branches: Wi-Fi downloads immediately, no network shows the toast, and mobile asks for confirmation.